Room search runs its network request in a coroutine on a dispatcher whose meaning is unclear (Dispatchers.e()). Both the first search and the next-page load should deliver results and update list and loading state on the main thread, so the UI updates reliably.

Right now the first search and nextPage both start a viewModelScope coroutine on Dispatchers.e(). I can't tell what that dispatcher is. The body calls mainApiService.searchData and then, in the when on the result, replaces or appends to list and probably drives view state such as showContent. That state work belongs on the main thread. I'll launch both on Dispatchers.Main, which is also what getParkingStateInfo in ClientViewModel moves to. searchData is probably a suspending Retrofit call that doesn't block the caller, so I don't wrap it in withContext(IO). I'd still confirm that no blocking work happens inside the when branches.

The other option is to stay on a background dispatcher and post values out. I'd rather not, because nextPage appends to list. If the append runs off the main thread, it can race with the UI reading the list. On Main, the replace in the first search and the append in nextPage run one at a time. A test should set a test Main dispatcher and fake searchData. It should check that the first search replaces list while nextPage appends to it, and that only the first search calls showLoading.